Paging list adapters refer to their inherited context field under an "m"-prefixed name, while the rest of the code uses plain names. The field should be called `context` everywhere, so that adapter code reads consistently and subclasses stop mixing two naming styles.

Right now UserSearchAdapter stores the Context it gets in its constructor into mContext. That field is probably declared on PagingAdapter, and the adapter reads it in three places: to inflate list_item_find_search_user, to build the Intent for UserActivity, and to call startActivity in the click handler. The same mContext is used across sibling adapters too, including SubjectListAdapter, StorySearchAdapter, CrowdSearchAdapter and LogisticsOrderAdapter. So this isn't a local choice. It's one field that all PagingAdapter subclasses share.

I'm renaming the field on the base class, not adding a new one. Adding a second field would leave two names pointing at the same thing. Because the field is shared, the base class and every subclass have to change together, or the build breaks. That includes CrowdSearchAdapter's comment that names the field. Behaviour doesn't change, since this is a pure rename. The one thing to watch is a subclass that also has a parameter called context. A bare assignment there would hit the parameter, so the assignments must go through this.context, as they do here. For tests, I'd rely on the project compiling plus a quick check that rows still inflate and tapping a user still opens UserActivity with the "uid" extra.